The follow-topic guide dialog still looks up its confirm and close buttons through BaseDialog's old `mDialog` reference. The other dialogs are moving to the `dialog` accessor, and this one needs to match so it keeps compiling and behaving the same when the old name goes away.

Right now bindClickListeners in BookSquareFollowTopicGuideDialog calls `mDialog.findViewById` for `tv_confirm_btn` and `iv_close_btn`, then attaches `clickListener` through a safe call. That way the layout can leave out either button without a crash. Across the project, dialogs that extend BaseDialog (the tag selector, the reply dialog, the welfare tip dialog, the younger-mode limit dialog) are switching from `mDialog` to `dialog`. The field is probably being renamed or exposed through a getter on BaseDialog. I still need to check what BaseDialog offers before I rely on it.

The fix is only the reference: use `dialog.findViewById` in both lookups and keep the `?.` calls so a missing button stays harmless. handleClick has a parameter also named `dialog`, but it is a separate function, so nothing is shadowed inside bindClickListeners. The check is simple: after showing the dialog, tapping confirm or close still reaches handleClick.